The composable snippets used by the phone login/register screen are stored as top-level values named lambda_1 through lambda_9. The names say nothing about what each one draws, so anyone reading the screen code has to jump to the definitions to learn that one is the registration heading and another is the password placeholder. This makes the form hard to follow and easy to break when edited. Each snippet should carry a descriptive name that matches its role on the auth screen. Every call site should use the new names, and rendering should not change.

Right now the file holds nine internal top-level values, eight of them typed as @Composable () -> Unit. One of them, lambda_7, is typed @Composable RowScope.() -> Unit. Each one renders a small piece of the auth form. lambda_1 is the "手机号注册" heading. lambda_2 and lambda_4 are the phone and password labels in the primary color. lambda_3 and lambda_5 are the field placeholders. lambda_6 and lambda_8 are the "登录" and "注册" texts. lambda_7 is the CircularProgressIndicator shown while loading, and lambda_9 is "已有账号？". The KDoc comments already describe some of these roles, but the numbered names hide them wherever they are used in AuthScreen.

I'll rename each value to an AuthScreen-prefixed name that states its role, such as AuthScreenRegisterHeading and AuthScreenPhoneLabel. The prefix keeps them grouped and avoids clashes with other screens in the same package. I'm keeping them as top-level values rather than turning them into @Composable functions. AuthScreen passes two of them straight into the placeholder parameter of OutlinedTextField, and other places call them directly. Values work for both uses, so the call sites change only in the names. lambda_6 and lambda_8 each appear twice: inside the main button and inside the toggle TextButtons. Both uses get the same new name, AuthScreenLoginLabel or AuthScreenRegisterLabel. The progress snippet keeps its RowScope receiver because it is invoked inside the Button content lambda.

Because these are internal, other files in the module might also reference the old names. I still need to search the module to confirm that AuthScreen is the only user. The bodies, modifiers, colors and strings stay exactly as they are. A screenshot or UI test should confirm that both login and register modes, and the loading state, render the same headings, labels, placeholders and button texts as before.